The event details screen and its helper listeners are hard to read because many names don't say what they hold or do. The method that mode "1" runs is called showLogoutDialog, yet it loads the event. The header-scroll field is called counter. The dialog checkbox flags are numbered (reasonChecked1/2, reportChecked1–4) instead of named for their options. Locals and parameters are vague: jObject, anim1, temp, mode, dia. I want clear, accurate names across the activity and the classes that use it, with no change in behaviour, so the code can be maintained without guessing.

The activity keeps package-private state that several small helper classes read and write directly. ScrollTitleListener compares counter against the header's visible rect top and moves the header at half speed when it changes. DeleteDialogClickListener toggles reasonChecked1 and reasonChecked2 as a yes/no radio pair, storing "1" or "0" in deleteReason. ReportDialogClickListener treats reportChecked1 to reportChecked4 as a four-way radio group tied to reportReason "1" to "4". EventDetailsLoadRunnable dispatches on mode, and for "1" it calls showLogoutDialog. That method actually sends the event request, so both its name and the comments around it are wrong. This is the most misleading name in the group, and it is why I want a rename pass.

I will rename by meaning. counter becomes lastScrollTop. The delete pair becomes yesChecked and noChecked, matching imgYes and imgNo. The report flags become reportPicChecked, reportAboutChecked, reportCategoryChecked and reportContactChecked, matching the icons and button ids they pair with. showLogoutDialog becomes loadEvent. Inside the methods, jObject becomes eventObject, and startD/startT/endD/endT become startDateText, startTimeText, endDateText and endTimeText. anim1 and anim2 become editAnimation and deleteAnimation, after the layouts they animate. The two API calls share the name retryCallback, so I rename them deleteCallback and reportCallback. showReload's parameter is a message, not a mode, so I rename it message. This also removes the confusion with the activity's real mode field.

I could instead hide the flags behind accessor methods or fold each radio group into one selected index. That would change how the helpers interact with the activity and carries more risk. The goal here is readability without any change in behaviour, so I keep the same fields, types and visibility and change only names. Two small cleanups also keep behaviour the same. The temp variable in the www-prefix branch goes away, and the URL is assigned the replaceFirst result directly. The literal "clipboard" passed to getSystemService is replaced by the CLIPBOARD_SERVICE constant, which names the same service.

Because the fields and the method are reached from outside the activity, each rename has to be applied in every helper class or the build breaks. That covers the report and delete dialog listeners, the scroll listener and the load runnable. The comments in EventDetailsLoadRunnable and NetworkOptionsClickListener that mention "the logout dialog" need rewording to say the event is loaded. In NetworkOptionsClickListener, the layout it hides on a successful retry is the internet-options layout, so progressLayout becomes internetLayout. In ContactDialogKeyListener, the parameter dia becomes dialogInterface. I should still search the project for any other reference to the old names, such as layouts, reflection or other activities, before calling this done.

The radio groups have an edge case worth keeping intact. Tapping an already selected option does nothing, so each listener checks the flag for its own option before touching the others. After the renames, every branch must still test its own flag and set exactly one flag true. It is easy to swap two similar-looking names in those blocks by mistake. The initial state the dialogs set stays the same: yes selected, and the picture reason selected.

A test should pin down behaviour, not names. Mode "1" sends the event request and modes "2" and "3" send delete and report. Selecting each delete and report option stores the right reason code and leaves exactly one icon on. The header's Y position still follows half the visible rect top. The clipboard holds the event id after the screen opens.